Several config screens still declare a local variable on one line and assign it a few lines later. Some also carry a temporary that only holds an index before returning it. This adds noise with no benefit. The wanted result is tighter locals that behave exactly as they do now.

In this class, find_shuiwei_index keeps an index local that starts at 0. It walks the first 23 entries of swshow and, on the first match with shijian, stores i into index and returns it. If nothing matches it returns index, which is still 0. Returning i on a match and 0 at the end gives the same result, so the local can go. In the response parsing, str is declared and then assigned from result.split("&") on the next line. Doing both in one statement changes nothing. The parseInt calls and the min/sec logic that follow stay as they are and stay inside the same try.

Other classes carry the same pattern. These include config_dsjr, DevMain, Rconfig_yxms, Rconfig_sljc and Rconfig_sjd, which split declarations of command strings, Message objects and server replies. I join each one the same way, and I keep any trailing comment by moving it onto the joined line. In DevMain I also pass scmd straight through instead of copying it into cmd. I drop the unused arg0.length() in onTextChanged, since nothing reads its result. A quick test should still check that a matching shijian gives its index and that no match gives 0.